The remote JSON serializers, starting with the flexible double one, depend on a control-plane helper class only to build their primitive descriptor. The data layer should not rely on that class. The serial names and kinds must stay exactly as they are, so decoding does not change.

Today `FlexibleDoubleSerializer.descriptor` comes from `CoreUtils.createPrimitiveDescriptor("FlexibleDouble", z7.e_2.e)`. That call is the file's only reason to import `app.controlplane.CoreUtils`. The helper most likely just forwards to the serialization runtime's primitive-descriptor factory, which is `q5.c0_2.f` (the name is unclear, but it takes the same name and kind). I will call that factory directly and drop the import. I could instead move a copy of the wrapper into `app.data.remote`, but that keeps an indirection that adds nothing.

The serial name "FlexibleDouble" and the kind `z7.e_2.e` must stay the same. `INSTANCE`, `a`, and the rest of the class do not change. The sibling serializers need the same edit: `FlexibleIntSerializer`, `FlexibleNullableIntSerializer` and `NullableStringOrIntSerializer`. I still need to check whether anything else calls `CoreUtils.createPrimitiveDescriptor`. A test should check that each descriptor's serial name and kind are unchanged, and that numeric strings and numbers still decode as before.